The wrapping WebChromeClient in WebViewBridge passes only some callbacks on to the app's own client. Apps that install their own chrome client through the bridge lose file upload, fullscreen video, video poster and loading views, camera and microphone permission prompts, geolocation prompts and console logging, because those calls reach the base WebChromeClient defaults and never get to the app. Every WebChromeClient callback an app relies on should reach the app's client, so that adding analytics does not quietly break WebView features.

The bridge wraps the app's WebChromeClient in an inner class that holds a `delegate` and overrides callbacks as final methods. Each one forwards to the delegate, for example `onRequestFocus`. Probably some of them also do analytics work. Any callback the wrapper does not override goes to WebChromeClient's default implementation, not to the delegate. For `onShowFileChooser` that means returning false, so the file input does nothing. For `onPermissionRequest` it means the request is denied. For `onShowCustomView` it means fullscreen video is never shown.

I will add final overrides that forward straight to the delegate and return its result where there is one. These cover `onShowFileChooser`, `onShowCustomView`, `onHideCustomView`, `getDefaultVideoPoster`, `getVideoLoadingProgressView`, `onPermissionRequest`, `onPermissionRequestCanceled`, both geolocation prompt callbacks, and `onConsoleMessage`. I use the two-argument `onShowCustomView`. I also use the `ConsoleMessage` form of `onConsoleMessage`, whose default implementation I believe calls the deprecated three-argument form. The delegate's own default should keep that behaviour for apps that override the old form. Keeping the methods final matches the existing overrides, and plain forwarding avoids changing behaviour. This needs imports for Uri, View, ConsoleMessage, GeolocationPermissions, PermissionRequest and ValueCallback.

I should check which WebChromeClient methods are still not forwarded, such as the deprecated `onShowCustomView` overload and `onJsBeforeUnload`, and whether the minimum API level covers `onShowFileChooser` and `PermissionRequest`. A test should give the wrapper a mock delegate and check three things for each new callback. The call must reach the delegate with the same arguments. The delegate's return value must come back unchanged, for example a true from `onShowFileChooser` or a custom poster bitmap. A `null` from the video methods must also pass through.